The product list on the purchase screen breaks when the store returns something other than exactly seven products in the expected order. With fewer products, building the list throws and nothing is displayed. If the order differs, products show the wrong pictures. Each product's picture should always match that product, whatever the number or order of the products that come back.

Right now the loop in SkuDetailsListener fills the order list from the returned SkuDetails. Afterwards it stamps "1.png" through "7.png" onto indices 0 to 6 of orderList. That hardcodes two assumptions: the response holds at least seven entries, and they arrive in a fixed order. If fewer come back, the get calls throw before OrderListUpdater ever launches. If the order shifts, the pictures are attached to the wrong products.

I want the picture decided inside the loop from skuDetails.getSku(). I'll look the SKU up in the known sequence mangavip_01 to mangavip_06 plus mangavip_12, and use its position plus one as the file name. That keeps the existing 1.png to 7.png assets, with mangavip_12 still mapping to 7.png, and removes the positional pass entirely. A SKU outside that sequence gets index -1 and so "0.png", which at least does not crash. I should check whether a 0.png asset exists or a fallback is wanted.

It also needs a look whether getOrderPojo returns a fresh object per product, since each iteration sets fields on it and then adds it.

A test should feed a shuffled list and a short list of SKUs. It should assert that each entry's orderPic matches its SKU and that nothing throws.